Robolectric tests that start the app one after another leak state through the download manager singleton. Issue services registered as listeners by earlier starts stay attached and pass the progress of later downloads to screens those earlier starts left behind. Each test's start of the app should begin with a download manager free of listeners from earlier starts, so tests stay isolated.

In the test application, forgetEarlierStart already clears process-wide singletons that outlive one test's start of the app. It handles the kiosk controller after its queued tasks, the local broadcast receivers that the first context's manager keeps, and SearchIndexManager's static instance, which it nulls by reflection because that index keeps its first caller's folder. ZaveDownloadManager is left alone. It is probably a lazily built singleton held in a static field named _instance. Its listeners are the issue services of earlier starts, and they keep getting progress callbacks for downloads begun in later tests, which then reach stale screens.

I will follow the SearchIndexManager pattern: look up the declared field _instance, make it accessible and set it to null. That way the next getter call probably builds a fresh manager with no listeners. This fits the existing ReflectiveOperationException handling and avoids adding a test-only reset to the production class. One thing still needs a look: whether the old manager has running download work that should be stopped and not just dropped. The comment on forgetEarlierStart should also list the download manager. A test should pin down that after a second start, progress from a new download does not reach a listener registered during the first start.